The message-builder type is being renamed across the codebase, from ProtoBuilder to MessageBuilder. StorageResultMapper still declares its local builders as ProtoBuilder. These are the holder builder for the primary root and the metadata and holder builders for the adoptable SD card placeholder. The file should compile against the renamed type, with no change in behaviour, so that it stays in step with the other callers.

In StorageResultMapper, each builder comes from DEFAULT_INSTANCE.createBuilder(). Before any field is written, the code checks instance.isMutable() and calls copyOnWrite() if the instance is not mutable. There are three such builders: the DocumentMetadataHolder for the primary root, the DocumentMetadata for the adoptable SD card, and a second holder for that card. Only the declared type names the old ProtoBuilder. With the type renamed to MessageBuilder, these declarations are the only thing tying this file to the old name. The fix is to change the declared type at those three sites. The field access, mutability checks, bitField0_ writes and build() casts stay as they are.

I could use var or some wider supertype, but the other callers being updated are NaagrikPagerAdapter, ReviewCardActionHandler, ReviewCardPresenter, CardTaskDispatcher, SyncAttempt and ScreenEventHandler, and they all declare MessageBuilder directly. Matching them keeps things consistent. The code still reads holderBuilder.instance and calls copyOnWrite(), so I need to check that MessageBuilder exposes those under the same names, and look for any import of the old type. No new test is needed. The existing mapper tests should still show that the primary root's holder is marked as a visible container and the adoptable SD card placeholder is not.